The subscription manager's view binding class triggers lint and IDE warnings: each view lookup carries an explicit cast that the lookup helper already makes unnecessary, and the `@Override` on `getRoot()` has a stale trailing comment. Sibling binding classes and several Kotlin files have similar noise. I want this class warning-free and consistent with the rest of the module. Binding behaviour must not change, including which views are found and which ID is reported when one is missing.

Right now `bind` looks up `closeButton`, `header`, `refreshButton`, `titleTextView` and `webView` in a fixed order through `ViewBindings.findChildViewById`. Before each lookup it stores the current ID in `viewId`, so a failure reports the first missing view. Every lookup wraps its result in an explicit cast to the declared local type. As far as I can tell, the helper is generic in its return type and infers the type from the assignment target. If so, those casts are redundant and are what the tooling flags. I should confirm this against the viewbinding version the project uses. The `// androidx.viewbinding.ViewBinding` note on `@Override` adds nothing the `implements ViewBinding` clause doesn't already say.

The fix is to drop the casts from the five lookups and strip the comment. I keep the `(ConstraintLayout) rootView` cast, because that is a real narrowing of the root into `fragmentSubscriptionManager`. The comment above it still describes its behaviour, so it stays too. Runtime behaviour should be the same. With inference, the compiler still performs the type check at each assignment, so a view of the wrong type still fails with a class cast error at the same point. Null checks, lookup order and the `viewId` bookkeeping are untouched. The constructor call still passes `fragmentSubscriptionManager` twice.

The merchant login binding has the same shape and should get the identical treatment, so the generated-style classes stay uniform. A test should inflate the real layout and check that `bind` fills every field. It should also check that a layout missing one of the IDs still fails with the same ID reported as before.